The country-code picker adapter implements the sticky-header contract through an interface and methods with meaningless one-letter names (`e_2`, `a`, `b`), and it works on raw types, casting every holder and every list item by hand. Nobody can tell from the code which method creates a header, which binds one, and which supplies the grouping id. A wrong cast only fails at runtime. The adapter should use the readable sticky-headers library API and the base adapter's current item-binding hooks, with typed holders and entities. The grouping by the first letter of `sort` must behave exactly as it does now.

At present `CountryCodeAdapter` extends a raw `BaseRecycleAdapter` and implements `e_2`. It is unclear what that interface means, but from usage `a(ViewGroup)` builds the header holder, `b(holder, position)` binds it, and `b(int)` returns a group id. That id is the first character of the entity's `sort` field, or -1 when the item is null. The normal item path overrides RecyclerView's own `onBindViewHolder`/`onCreateViewHolder`. Every bind path and the header-id path cast: holders to `CountryRegionViewHolder` or `CountryPhoneViewHolder`, items to `CountryPhoneCodeEntity`. It also mixes `getItemWithHeader(position)` and `getItem(position)` without explaining the difference.

The base adapter and the sticky-header contract are being moved to named APIs across the codebase. Other adapters switch to `StickyRecyclerHeadersAdapter` with `onCreateHeaderViewHolder`, `onBindHeaderViewHolder` and `getHeaderId`. The base class hooks become `bindItem` and `onCreateItemViewHolder`. I could keep this adapter raw, the way `UserAdapter` stays raw, and just rename the methods. But this adapter only ever holds one entity type and one holder type for each role. So I'll parameterize it as `BaseRecycleAdapter<CountryPhoneCodeEntity, CountryRegionViewHolder>` and `StickyRecyclerHeadersAdapter<CountryPhoneViewHolder>`, and then every cast can go. For that to compile, the base class probably needs to accept type parameters and expose a typed accessor, which I'll call as `getItemAt(position)`. I'll check that it exists and returns the element type. The region holder's binding method now goes by `bindEntity`, so the item bind calls that.

One edge case matters. The old item bind used `getItemWithHeader` while the header id and header bind used `getItem`. That suggests a position offset for a list header row. If I route everything through `getItemAt`, I must confirm it uses the same indexing the old item path did. Otherwise country rows will shift by one against their sticky letters. The null check in `getHeaderId` stays, returning -1, and I should confirm `getItemAt` still returns null out of range rather than throwing. `sort.charAt(0)` still assumes a non-empty `sort`, and this work leaves that alone.

Any callers or the base class itself may need follow-up, and `createCountryPhoneHolder` must return a `CountryPhoneViewHolder` for the typed override. A test should fill the adapter with entities whose `sort` values span several letters. It should then check that `getHeaderId` groups them by first character, that item and header binding receive the same entity for a given position, and that a null item yields -1.